GpioSwitch drives the GPIO line through libsuperuser using the unclear names c_2.g.bs. They probably do not match the library's public API, so the class is hard to read and may not build. It should use the library's documented root-shell call and keep the same behaviour.

Today setEnabled runs a root shell command through c_2.g.bs. It writes "echo 1" or "echo 0" to /sys/class/gpio/gpio56/data, depending on enable. Nobody can tell what c_2.g.bs does from its name. It probably does not resolve against the published libsuperuser either. The fix is to import Shell and call Shell.SU.run with the same command strings. That keeps the exact path, the values and the if/else structure. I could wrap the call in a new helper, but a direct, readable call is enough here.

LightSwitch makes the same call for /twinkling_light and gets the same swap. Other classes use similarly unclear names for Reactive Streams, Glide, netty, pinyin4j and the MNS SDK. Those move to the real library names at the same time. A test should confirm that enabling sends "echo 1" and disabling sends "echo 0" to the gpio56 data file through the SU shell.